The Channel defaults still read the `kotlinx.coroutines.channels.defaultBuffer` system property through the old `app.internal.SystemProps` helper. That helper no longer matches the shared system-property utilities the rest of the coroutines code uses. Default buffer sizing should come from the same source as every other property lookup.

Right now `Channel.Defaults.DEFAULT_BUFFER` calls `SystemProps.systemProp` from `app.internal` with the key `kotlinx.coroutines.channels.defaultBuffer`, a default of 64 and bounds 1 to 2147483646. The value is a static final, so it is read once when Defaults loads. The plan is to point it at `kotlinx.coroutines.internal.SystemPropsKt.systemProp`. The property name, default and bounds stay exactly as they are, and so does the read-once timing. A local wrapper would only keep a duplicate helper around.

I need to check that `SystemPropsKt` offers an int overload taking (String, int, int, int) with the same clamping or rejection behaviour for values outside the range. Any other callers of `app.internal.SystemProps` probably need the same migration before the old helper can go. A test should check that DEFAULT_BUFFER is 64 when the property is unset, that it honours a valid override, and that it handles out-of-range values as before. Each case needs a fresh class load, because the value is read only once.